The amount field no longer compiles against the updated theme and input libraries. The font spec type and the focus-change adapter have moved to new packages, and the input field's focus listener is now set differently. The amount field needs to build and behave as before.

GEditAmountField imports FontSpec from the old `font` package and FocusChangeAdapter from `listener`, then registers the adapter through a `setFocusChangeListener(...)` call. The other fields need the same move. The percent field now assigns `focusChangeListener` directly with an `OnFocusChangeListener` lambda that takes a view and a flag, and another field imports FontSpec from `com.renmenia.theme.model`. So the library seems to expose the focus listener as a property now, and the setter-style call probably no longer resolves. I'll point the imports at `com.renmenia.theme.model.FontSpec` and `fg.FocusChangeAdapter`, and switch to assigning `inputField.focusChangeListener = FocusChangeAdapter(0, this)`.

Keeping the existing adapter, rather than inlining a lambda as in the percent field, keeps the change small. I still need to confirm that FocusChangeAdapter in `fg` has the same `(0, this)` constructor and implements the listener type the property expects. The text-watcher and right-click adapters are left as they are. A test should confirm that focus changes still reach the field's handler.